The Mintegral banner full-screen ad no longer builds against the shared ad base class. It still reads the loaded state and reports its partner name through the older property forms, and its show path keeps an unused reference to the full-screen activity's content under a type that probably no longer matches. It should compile again and behave as before: the same show and load gating, and the same partner name. That keeps Mintegral banners usable as interstitials.

Today `show` rejects unless `isShowAllowed()` passes and `isLoaded` is true. The error code is SHOW_ERROR when `isFrequencyAllowed()` holds and REJECT_BY_FREQUENCY otherwise. `load` skips network initialization when `isLoaded` is set, and `partnerName` is an overridden property returning `AdHelper.md5("MintegralBannerFullScreen")`. The sibling adapters (InMobi native, MAX banner, Appodeal MREC, Prebid native) all read a `loaded` field and are moving to function overrides like `getPartnerName()`. So `FrequencyAd` probably exposes these as functions now, and this class's property overrides and `isLoaded` reads no longer resolve.

In `show`, the locals `currentRef` and `type` are never used. `currentRef` is declared as `WeakReference<FullScreenAdActivity?>?`, while the InMobi adapter now treats `FullScreenAdActivity.contentRef` as `WeakReference<View>?`, so this declaration probably fails to compile too. The InMobi adapter re-types the local, but here nothing reads it. I drop both locals along with the `AdFormat2`, `FullScreenAdActivity` and `WeakReference` imports that only they needed. The call to `FullScreenAdLauncher.launch` with the banner view stays as it is.

The behaviour must not move. The check stays `!isShowAllowed() || !loaded` with the same error-code choice, and `load` still reuses a loaded ad instead of calling `AdSdkInitializer.initNetwork`. A test should pin down three things. Showing an unloaded ad reports SHOW_ERROR, or REJECT_BY_FREQUENCY when frequency is exhausted. Loading twice after success initializes only once. `getPartnerName()` returns the md5 of "MintegralBannerFullScreen".